In the node property designer, a start node's input of type Object cannot be given child fields. When a user adds an "order" input, sets its type to Object, selects that row and clicks the insert button on the input toolbar, the new "city" row should end up as a child property of "order" once the form is closed. That is needed so flows can declare structured inputs.

Today the input entry grid on the start node form handles new-entry rows as flat top-level parameters. It probably either ignores the insert action on the input toolbar or treats the inserted row as another sibling. When the form is left, the designer rebuilds the start node's input params from the grid, so the nested structure never reaches the flow. I want the insert action on a selected Object row to create a child row. Saving should then turn that parent row into an ObjectParamDefinition whose properties hold the children, instead of a plain ParamDefinition. The grid's parent/child relationship should drive this rather than some naming convention, because the entry already tracks a selected row.

Edge cases still need a look: inserting when the selected row is not an Object, nesting several levels deep, and reading existing object params back into the grid. The test should build the rows through the toolbar, leave the form, and assert that input param 0 is an ObjectParamDefinition whose property names are exactly "city". That pins both the type and the nesting.